The test host that drives the app under Robolectric can't support the next group of tests, for sound, movies and downloads. Tests have no record of which of the app's own activities were opened, or with what extras, so they can't check that movie/play opened the player with the right path and flags. They can't send the app to the background and bring it back. The host also treats the app as idle while a download is still running on a background thread. Shared storage isn't mounted, so gallery saves can't be exercised. The host needs to cover all four before those tests can be written.

Today `Host.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. That keeps the activity but throws away its controller. It adds the activity to `activities` and shows it. Nothing keeps the intent that launched it. So once `run()` has pulled an intent from `getNextStartedActivity` and started it, a test can't ask what was started. This matters for the movie command: by the time the test looks, the player has played its one-second movie and finished, and `current()` is back to the game screen. The intent's extras (`movie_path`, `visible_controller`, `visible_dialog`) are the only lasting evidence.

I'll add a public `started` list and append each intent in `start`, in order, next to `activities`. I'm using a separate list rather than reading intents back off the activities, because finished activities are pruned from `activities` in the finishing loop. The intents have to outlive the activities.

For background and foreground I need the `ActivityController`, since only the controller can drive `pause().stop()` and `restart().resume()` through the real lifecycle. Calling `onPause` on the activity directly would bypass Robolectric's state tracking. So `start` keeps the controller from `setup()` in a `controllers` map keyed by activity. `background()` pauses and stops `current()`. `foreground()` restarts and resumes it and then calls `run()`, so anything the app does on resume, such as reloading a page or restarting BGM, gets settled. Both log through `say`, the same as other user actions. The map has to be cleaned up wherever an activity is dropped. Otherwise it holds dead activities, and a later `controllers.get(current())` would fail in confusing ways. So the finishing loop removes the controller alongside the activity. One edge case: `current()` has to return an activity the host itself started through `start`, or the map lookup gives null. As far as I can tell every activity comes in through `start`, but that's worth keeping in mind.

The idle problem is in `run()`. Its loop decides whether anything "moved" from looper work, page loads, started activities and finished activities. An `AsyncTask` doing an HTTP download runs on a real thread pool. It doesn't post to the main looper until it finishes, so `run()` can decide the app is idle halfway through a download. I'll mark the pass as moved while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports any active threads. That way the host keeps idling the looper until the task has finished and posted its result. The cast depends on the platform's executor being a `ThreadPoolExecutor`, which I believe holds under Robolectric, but it still needs a look. Tasks queued but not yet active aren't counted. `getActiveCount` is also approximate. Since the loop re-checks each pass, that is probably acceptable, but it is a possible source of flakiness.

For saving to the gallery, I'll mark external storage as `MEDIA_MOUNTED` in the constructor through `ShadowEnvironment`, so app code that checks the storage state takes the normal path. This sits next to the existing default that every media file plays for one second.

The tests should pin down the following. After `movie/play` with `movie_type` 2, the last started intent targets `MoviePlayerActivity` with the season movie path and `visible_controller` true. With a URL and `visible_controller` 0, the intent carries that URL, controller false and dialog true. In both cases `current()` is back to `WebviewActivity`. The sound tests rely on `run()` waiting for downloads, so that the saved files exist on disk and the server saw exactly one request.